The welcome screen setup in WelcomeActivity still casts every `findViewById` result to its concrete view type. That covers the root layout, the logo, the two buttons, the header and option containers, the text views, the icons and the Google sign-in button. With the current Android SDK and support library these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. Please clean up the view lookups in this screen so they read naturally and the warnings go away. The screen's behavior must not change in any way.

In `onCreate` of `WelcomeActivity`, right after `AppLog.initActivity(this)`, the activity looks up roughly twenty views by id from `ResourceIds2` and assigns each to a typed field: `rootLayout`, `logoImage`, `primaryButton`, `secondaryButton`, `headerLayout`, the email, returning, campus SSO, Google and migration containers, their text views and icons, and later `mGoogleSignInButton`. Every lookup carries an explicit cast such as `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(Button)` or `(SignInButton)`. Since the activity extends `AppCompatActivity`, `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the target type from the field and each cast is noise that lint reports as redundant.

The fix is to drop the cast from each of these assignments and leave the call and the id untouched. I prefer this to the alternatives the code might suggest. Introducing a helper, or converting the screen to view binding, would be a much larger change touching layouts and build config for what is purely a tidy-up. Keeping the casts and suppressing the warning hides the noise without removing it. With inference, the field declaration stays the single place the type is stated, which is what I want.

The main edge case is behavioral equivalence. With the explicit cast, a mismatch between the layout's view type and the field type throws `ClassCastException` at the cast. With the generic call, the unchecked conversion still gets a checked cast at the assignment site, because the field has a concrete type. A wrong layout would still fail at the same point in `onCreate`, so nothing changes at runtime. I should confirm each field's declared type matches what was cast before. If any field is declared as a supertype such as `View`, inference would pick that type and the lookup would no longer check for the old cast's subtype at runtime. The compiler will not catch that case. I also want to check that the project's compile SDK and support library actually provide the generic signature. The build does, presumably, since lint is flagging these casts, but that is worth confirming.

Nothing else needs to change. The accent-color logic for `secondaryButton`, the `ThemeUtils.tint` calls on the icons, and the `GoogleApiClient` construction and `SignInButton` setup (`setSize`, `setScopes`) all stay as they are. The cast on `mGoogleSignInButton` goes the same way as the others, since its field is typed `SignInButton`. I will keep the existing comments and formatting, including the oddly indented "Set icon colors to accent" comment, to keep the change minimal.

For testing, there is no new logic to pin down. A clean compile is the real check, since it proves every inferred type lines up with its field. Beyond that, a smoke or instrumentation test that launches the welcome screen and asserts the buttons, containers and Google sign-in button are found and visible is enough. It would also confirm the secondary button's text color still follows the campus-accent rule and stays white when the campus hex is invalid or absent. That confirms the lookups resolve to the same views as before.